The main activity currently opens to a blank window. It never puts any screen on display, so users cannot reach the device search, the device list or the device details. The app should start on the device search screen, in the app's theme, following the system's light or dark setting. From there, the app's routes should be navigable. When a screen's Back closes what is on top, it should go back one route within the app. It should not act like the system back button, which would leave the whole activity.

Today the activity holds a `navController` field, exposes it through `navController()`, and supplies view models through `DelegatingViewModelFactory`. It never overrides `onCreate` to set content, though, so nothing assigns that controller and nothing is drawn. `pendingDialogs()` returns `onBackPressedDispatcher`. With no route stack behind it, a screen's Back probably ends up finishing the activity rather than returning to the previous route.

In `onCreate`, after `super`, I call `setContent`. There I create the controller with `rememberNavController()` and store it in the field, so `navController()` hands callers the same controller the host uses. A call made before the first composition would still find the field unset. That timing is worth checking at the call sites. The host starts at the "looking" route, and `MainNavigationHandler(this, 6)` builds the graph. It is typed loosely, so I cast it to a `NavGraphBuilder` receiver lambda. What the 6 selects is unclear, and I pass it as the handler expects. The theme wrapper `SurfaceKt.surfaceWithBrush` takes an explicit composer. So I wrap the `NavHost` in a composable lambda, cast it to `Function2<Composer, Int, Unit>`, and pass `currentComposer` along with `isSystemInDarkTheme()`. This matches how the other screens in the app are called. Since Back should pop routes, `pendingDialogs()` now returns the `NavHostController` instead of the dispatcher. Any caller that used the dispatcher's API needs a look, because the return type changes.

A test should launch the activity and check three things. The current destination should be "looking". `pendingDialogs()` and `navController()` should return the same controller. That controller should be the one driving the displayed `NavHost`.